The recipe search view model no longer lines up with the rest of the menu search feature. The search parameters it reads and the list item type it builds now differ from what the custom meal menu view model and the tablet word-search fragment use. As a result, the two screens could send different arguments to the recipe search API. I want this view model to build its requests from the same search parameter fields, in the same order, as the custom meal menu view model, and to produce the tablet fragment's recipe card items. That way both screens query recipes identically and the module compiles.

Today both the initial load and the load-after paths in RecipeSearchViewModel call recipeApi.searchRecipes with named arguments: keyword, page, pageSize, order, category, isPremium, cookingMinutes, annotationIds and recipeType. They fill these from searchParams.keyword, categoryName, isPremium, maxCookingMinutes and recipeType. The list items come from CustomMealMenuWordSearchFragment.RecipeItem. CustomMealMenuViewModel now works with SearchParams, which exposes searchQuery, keyword, filterEnabled, sectionId, annotationKinds and searchType. It calls searchRecipes positionally in a fixed order: query, page, 10, SortOrder.RECOMMENDATION.key, keyword, filterEnabled, sectionId, the annotation ids, then searchType. The tablet fragment owns RecipeCardItem.

I will mirror that exact positional order in both calls here, so the two view models stay visibly identical. I will not keep the named form with new field names. Positional arguments avoid depending on parameter labels that may no longer match the fields. They also make any divergence from the other view model easy to spot. Some slot pairings are unclear to me, for example keyword landing where category used to go. I am following the order the other view model uses, not second-guessing it. Page 1 on the initial load, params.key afterwards, page size 10 and the recommendation order stay as they are.

For the item type, I import CustomMealMenuWordSearchTabletFragment.RecipeCardItem under the alias RecipeItem, so the existing references in this file keep reading the same. The other view model constructs RecipeCardItem with a listener argument instead of onClickRecipe, so the mapping lambda here still needs a look to confirm its argument names. Tests should check that both load paths pass each SearchParams field in the right position, including an empty annotationKinds list. They should also check that the page value differs correctly between the initial and subsequent loads.